When a form draft has had every field deleted, adding a new field from the customize screen quietly fails. The stored text comes out malformed and the user sees nothing at all. The user should be able to add a field to an emptied draft and end up with a valid form holding just that field. When an add does fail, the user should be told the field could not be saved instead of getting silence.

In examineJSONFile, when the stored draft contains "fields", I cut off its last three characters, which are expected to be the closing "]}}". I then append a comma, the new object and "]}}" again. That works while the Feedback array already holds something. Deleting the last field now rewrites the draft as {"fields":{"Feedback":[]}}, so for an emptied draft the cut leaves text ending in "[". The unconditional comma then gives "[,{...}]}}", which is invalid JSON. Any exception in the try block is also caught by an empty catch, so a failed add gives the user no sign at all.

I'll keep the string splicing rather than parse and rebuild the whole document. I'll only skip the comma when the trimmed text ends with "[". That is the smallest fix that matches the shape the delete path now writes. The trailing-whitespace fragility stays as it is, and I'll keep the comment noting it. In the catch I'll call GeneralFunctions.showAlert with "The field could not be saved", so failures become visible. A test should empty a draft by deleting all its fields, then add one field, and check that the stored Feedback array parses and holds exactly that one entry with the expected name.